The drawing pad's stack of paint objects should survive Java serialization, which PaintObject offers, and replay to the same picture. Today a stack that holds the white background rectangle probably cannot be written out, because the rectangle keeps graphics objects as fields. Strokes and background should round-trip intact, and a test should check that.

PaintRect declares a serialVersionUID like the other PaintObjects, but it stores an android.graphics.Rect and its own Paint. Those classes are probably not Serializable, so writing a Stack<PaintObject> with the background at the bottom would fail. I am changing PaintRect to keep only its int width and height. In draw it will use the passed paint, set to white and FILL style, and call canvas.drawRect with those bounds. This replaces the javadoc's "the passed paint is ignored". I could make the fields transient and rebuild them lazily, but plain ints are simpler and have nothing to restore. Callers still need a look: DrawView passes its shared paint to the rectangle, and that paint now ends up white and filled. Whatever draws next has to set its own color and style. I think the stroke and flood objects already do, but I should confirm.

For the test I extend aStrokeJoinsItsPointsAtItsWidth, since it already builds a stack with a PaintRect of 100 by 100 and a black square stroke. After the existing pixel checks, it writes the stack through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. The cast is unchecked, so the method takes @SuppressWarnings("unchecked") and throws Exception. It then replays the restored stack. It should still show black at (50, 20) on the stroke and white at (50, 26) beside it. That shows the background and the stroke width both survive.